The static, non-deprecated inflate and bind helpers on our binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. Any app-wide default DataBindingComponent is silently ignored. These helpers should honour the configured default component.

Right now each of the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), makes a bare call to DataBindingUtil.getDefaultComponent() and then delegates to the deprecated overload with a literal null. The comments in LoginActivityBinding and LoginSignupDetailsRedesignBinding even say that the null is what reaches inflateInternal. So if someone registers a default component, for example to supply binding adapters that need an instance, bindings built through these helpers won't see it, while bindings built by other routes probably would. The fix is to pass the getDefaultComponent() result straight through as the component argument. That removes the dead call and the misleading comments, and it leaves the deprecated overloads' contract alone.

The same pattern shows up in every binding class I've looked at: LoginActivityBinding, LoginSignupDetailsRedesignBinding, LoginInputSignUpDetailsBinding, ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding and CheckoutFragmentBinding. Other binding classes probably need the same fix. The Javadoc in LoginInputSignUpDetailsBinding that says the non-deprecated overloads pass null has to be reworded. When no default is set, getDefaultComponent() probably returns null, so behaviour there stays the same. A test should set a default component, inflate and bind through each helper, and check that the binding received that exact component. It should also check that nothing breaks when no default is set.